The Loft hop row on the You › Privacy page only lets me switch the hop on or off and, when it can't be used, says why. It never tells me what actually happened to the messages I send. After I send something, I want the row to say which Loft carried my last message, or that it went directly, and whether that route is live right now. Without this I have no way to confirm the hop is doing anything.

Today LoftHopRow runs a LaunchedEffect that stores SignalMessaging.loftHopAvailability() in unavailable. Under the toggle it shows loftHopReason(unavailable) as a small onSurfaceVariant label. Nothing in the row reads what the hop transport did on the last send. RelayClient keeps that data as loftHop?.lastSend, but it is not surfaced, so I am threading a loftHopLastSend() accessor up through RelayClient, SignalAccount and SignalMessaging, each returning null when there is no hop or no account. In the row I hold a nullable LoftRoute.Route in a second LaunchedEffect(Unit). It is built from that last send, the status from networkStatus().getOrNull(), and the current time, so the UI only formats the result. I deliberately keep the decision about the relay, and about whether the route counts as live, inside LoftRoute.of rather than in the composable.

Edge cases come first. When there is no last send, route stays null and nothing renders. When no relay hop was used, the row shows the "sent directly" string instead of a Loft name. The live suffix is appended only when active is true. I reuse the existing label styling so the receipt sits under the reason text consistently. The route is computed once per composition entry, which is probably fine for a settings page. The test signs up with Loft hop on, exchanges messages with a peer whose relay offers no hop, opens You › Privacy, and expects the screen text to contain "Route: Sent directly · Live".